The online-class detail test (and the result detail test) compares against fixed dates such as 05/01/2026 and 30/06/2027. The test server's seed data can shift those years. The assertions need to follow whatever year the seed produces, so the tests keep passing as time moves on.

In DetailOnlineClassActivityTest, the code waits for the from-date view to fill in, then checks tvTitle, the from date, tvToDate and other fields against literals. The two dates are hardcoded as "05/01/2026" and "30/06/2027". The year in the seeded data is probably relative, or can be shifted, in LmsServer. When that happens, these literals stop matching even though the activity formats the dates correctly. I want to keep the day/month part literal, because that is what checks the formatting. The year should come from the same source the fake server uses, so I will call LmsServer.seedYear with the nominal year.

The from date and the to date fall in different years (2026 and 2027). I will pass each nominal year on its own, so any gap between them is whatever seedYear returns for each. DetailResultFragmentTest has the same problem with "06/01/2026" in tvNgayThamGia, so it gets the same treatment. Other assertions, such as the title and "Tự học", stay as they are. I still need to check that seedYear exists in LmsServer and that the seeded dates are built through it.